The injector for MainActivity spells out fully qualified class names inline in its method signatures, such as dagger.Lazy, ActivityCheckout and FirebaseRemoteConfig. The same cleanup is being done across the injection code. These signatures should use ordinary imports and short names so they read like the rest of the codebase, with exactly the same behaviour. The point is readability and consistent style.

Today MainActivityInjector already imports AdManager, AnalyticsTracker, DataImporter, InAppPurchase and UpdateChecker. Three setters still write their types in full, though: injectDataImporter takes a dagger.Lazy<DataImporter>, injectCheckout takes an org.solovyev.android.checkout.ActivityCheckout, and injectRemoteConfig takes a com.google.firebase.remoteconfig.FirebaseRemoteConfig. Each setter just assigns the argument to the matching MainActivity field, with no null check. The inline names only make the signatures harder to read. I'll add imports for com.google.firebase.remoteconfig.FirebaseRemoteConfig, dagger.Lazy and org.solovyev.android.checkout.ActivityCheckout and shorten the three parameter types. The Javadoc on injectDataImporter mentions "dagger.Lazy wrapper", so I'll change that to "Lazy wrapper" to match.

The one thing to check is name clashes. If anything else in this file is called Lazy, ActivityCheckout or FirebaseRemoteConfig, the short names would be ambiguous. Nothing in the file appears to use those names, so plain imports should be fine. The types the setters accept stay exactly the same, so the field assignments and any callers are unaffected. The same tidy-up applies to MainActivity itself, SettingsMenuActivityInjector, RemoteConfigFactory and AppComponentImpl, and I'll do those alongside this file. No new test is needed. A successful build and the existing injection tests passing are what confirm that the signatures still resolve to the same classes.